The alarm message screen exposes its list adapter only as a plain BaseAdapter, so code that needs the alarm-specific adapter has to cast. Its message click handler must also keep working now that the base activity's click callback it overrides is being reorganised. Clicking a message should still behave as before.

Right now AlarmMessageActivity's createAdapter returns the result of newAdapter() but declares it as BaseAdapter. Anything in the base activity or here that wants the concrete AlarmMessageAdapter has to cast. Since Java allows covariant return types, I can narrow the declared type to AlarmMessageAdapter without touching newAdapter(), provided newAdapter() already returns that type. I still need to confirm that, and that the generic parameters on BaseAlarmAndVisitActivity accept the narrower type.

The onItemClick(SmartCatMessageInfo) override is marked @Override, so it must match whatever the base class declares. The parent's callback is being renamed, probably so it no longer clashes with a listener method of the same name. I'll rename this override to match and keep @Override so the compiler catches any mismatch. The body stays the same, including the type-3 branch that builds the image URL. Other subclasses and every call site of the old name need the same rename. A test should check that tapping a type-3 message still reaches this handler.